The I/O classes carry casts that do nothing: each `regions.elementAt(i)` result is cast to `Region` again, and some byte constants and widenings are cast explicitly. The compiler and IDE flag these, and the clutter makes real conversions harder to spot. Please clean them up so the code compiles without redundant-cast noise. Region loading, saving and spot export must behave exactly as before.

Every loop in this class that walks `regions` reads `regions.elementAt(i)` and casts the result to `(Region)`. That happens when reading propagated spot counts, when writing spots and regions in `saveRegions`, and when exporting the spots of the propagation picked by `getPro`. The cast is only redundant if `regions` is declared as a generic collection of `Region`, so I need to confirm the field or parameter type first. If it is still a raw `Vector`, dropping the cast breaks compilation. With the element type known, the plain assignment to `region` is the same operation without the noise. I prefer this to suppressing warnings, which would also hide casts that matter.

The same cleanup covers the other I/O classes. The status constants `OK` and `NOTOK` are compile-time constants within byte range, so `126` and `127` need no cast. `CLOSE_CONNECTION` has to be declared as a byte for `send_byte` to accept it without a cast, so I'll check its declaration. In `DetectionIO`, `recv_byte` widens to int implicitly with the same sign extension. Nothing here should change behaviour. A build with cast linting should report none of these, and a save-then-load round trip of regions should give identical output.